In the serialize label fragment, the popups for the change number and the change amount crash the app when the user confirms an empty value or one too large for an integer. Such input should simply be ignored, with the current value and its display left unchanged, instead of bringing down the editor.

Right now both popup callbacks in RtSerializeFm call Integer.valueOf(data) directly. An empty string or a number outside the int range throws NumberFormatException, and nothing catches it. The existing comment even admits that the popup's integer input type is the only guard, and that type does not stop an empty submission or an over-long number. So the crash comes from the unchecked parse, and it affects both the number popup and the amount popup.

The smallest fix is to wrap the parse in a try/catch. On NumberFormatException the callback returns early, before tv_serialize_f_change_number_text or tv_serialize_f_change_amount_text is updated and before contentChang regenerates the texts. That way a bad entry leaves everything as it was. I could tighten the popup's input filter instead, but that would not cover the empty case, and it lives outside this file. I'll also rewrite the comment to match the new behaviour. Tests should check that empty input and something like "99999999999" leave the text and the values unchanged, and that a valid number still updates both.